When the panel's reply for this settings screen is short, or a field is not a plain number, pressing OK crashes the app. Instead, any missing or unreadable field should just leave its checkbox as it is, while the well-formed fields still update their boxes.

Today the OK handler splits smsRecibido on commas and reads fields 1 to 7 with Integer.parseInt after trimming. A reply with fewer than eight parts throws ArrayIndexOutOfBoundsException at array[7], and any field that is not a bare integer throws NumberFormatException. Field 0 is the prefix and is never read. A field that parses to something other than 0 or 1 already leaves its box alone, and I want missing or bad fields to behave the same way.

The other settings screens apart from Prog5 now pad short replies with "*" through Utils.camposRespuesta. That does not fit here, because every line here passes its field straight to parseInt, and "*" would throw. I use a companion, Utils.codigosRespuesta(smsRecibido, 8), which pads to eight fields and turns each non-integer field into "-1". Since "-1" matches neither 0 nor 1, the existing checks stay as they are and need no per-field guards. Prog5 takes the same approach with 21 fields, so I update the comment above the checks to describe the new behaviour. Tests should cover a valid reply, a reply cut short after a few fields, an empty or non-numeric field, and a field with spaces around the number.